The share popup still builds the request body for the user-action report (the "peopleInvite" action and its siblings) through the old ParamsUtil helper. That helper is being replaced across the app. The share flow should use the current request-body builder so the invite action keeps getting reported.

In SharePopup's click handling, I fill a requestParams map, with actionName set to "peopleInvite" on one branch. I then call UserApi.addUserAction through RetrofitManager and wrap the map with ParamsUtil.toBody. The base library now exposes RequestBodyBuilder.build for the same job, and ParamsUtil is being phased out. This call site, and probably others, need moving over so they compile and stay consistent. I'm swapping the import and the single call. The map contents, the t0/i6 chain with RxHelper.defaultTransformer and the ResponseCallback stay untouched. Nearby work rewrites other helper usages, for example the StringUtils.c call in MyUtils, now a fully qualified StringUtils.isSpace call, so this is part of a wider cleanup.

I still need to check that RequestBodyBuilder.build accepts the same map type and produces an equivalent body, with the same content type and encoding. Otherwise the server may reject addUserAction. A quick check is to trigger a share and confirm the action posts successfully with the expected actionName.